The language screen's tests tie the language choice to the PIN screen that "next" opens, so they miss that the chosen language should apply to any screen opened afterward. They should check that a later screen uses the chosen language, and separately that "next" opens the PIN screen and closes this one.

Right now one test, nextOpensThePinScreenInTheChosenLanguage, clicks lyMarathi, clicks next, then checks that the activity is finishing, that the PIN screen's root is shown and that its locale is "mr". It mixes two separate behaviours: navigation, and the language choice carrying over. Checking the locale only on PinVerificationActivity, built from the intent that next starts, doesn't show that the choice holds beyond that one screen. It could pass because of something specific to that path.

I'll split it. One test clicks lyMarathi and then builds a fresh MyBids activity on its own, not from any intent, and asserts its first configured locale is "mr". That pins down that the choice applies to screens opened later. The other test just clicks next and checks the finishing state and that the PIN screen shows. It no longer selects a language or checks the locale. The MyBids tests are being tightened alongside, to check that each card is shown and has a label.